Activities that host a single fragment apply the user's chosen theme through an unclear call, com.b.a.a.a_2.a().a((Activity) this).b(). Nobody reading onCreate can tell what it does or where it lives. The wanted outcome is that every such activity applies the theme through a readable, clearly named theme entry point, so the behaviour is obvious and easy to maintain.

Right now FragmentHostActivity.onCreate calls super.onCreate and then com.b.a.a.a_2.a().a((Activity) this).b(). The shape is a singleton accessor, then a call that takes the activity, then a final call that acts on it. From that shape and how it is used, it is probably the theme step. Then, on first creation only, it adds the fragment. The same line appears in PlanEditCategoryActivity, PlanDetailActivity and PlanMoveCategoryActivity, and probably in other activities too.

I will replace the call with ThemeManager.get().attach(this).apply() from the more.settings.theme package. This keeps the same three steps and the same position right after super.onCreate, so the behaviour should not change, and I add the import. I change every call site together rather than wrapping the old class, so no reference to it is left behind. The Activity import probably becomes unused in some of these files, which I still need to check. A test should show that a recreated activity, where savedInstanceState is not null, still applies the theme before any fragment appears.